Several record and form screens each build their own top app bar with a title and a back arrow, duplicating the same code, including the "Go Back Screen" accessibility label. The Weight Records screen is one of them. All these screens should use one shared back-navigating top bar so that look and behaviour stay consistent and are maintained in a single place.

In WeightRecordsScreen the Scaffold's topBar builds a Material3 TopAppBar titled "Weight Records". Its navigationIcon is an IconButton that calls onBack and shows the auto-mirrored ArrowBack icon, described as "Go Back Screen". The same block is copied across the expense, feed consumption, feed inventory and health event screens, each with its own title and back lambda. The only differences are the title text and the callback, so the natural fix is a single composable taking those two. I'm putting it on the ComposeRecordScreens object as BackTopBar(title, onBack) and calling it from each screen. That beats a local private helper per file, which would keep the duplication.

Once the call is swapped in, the ArrowBack and TopAppBar imports here become unused and can go. IconButton, Icon and Icons may still be used elsewhere in this file, so those imports stay until I've checked. The shared bar probably needs the experimental Material3 opt-in, just as TopAppBar does. The health event screen passes a computed title, so the parameter has to be a plain String. A test should confirm the bar shows the given title, exposes a "Go Back Screen" content description, and invokes the callback when tapped.